When a recommended channel's book is tapped and it is an audiobook, the audiobook detail screen should open carrying only the audiobook data. The intent should not first be set up for the regular book detail screen, with an extra that is never used. Regular books should keep opening their detail screen as they do now.

In the grid click handler of AdapterRecommendChannelList, I look up the ModelBook by position in channel.getBooks(). The code then always builds an Intent for ActivityBookDetail and puts the book under ActivityBookDetail.BOOK. If getIsAudioBook() returns 1, it throws that intent away and builds a new one for ActivityAudioBookDetail carrying book.toAudioBook(). So every audiobook tap pays for an allocation and a serialized extra that are thrown away, and the flow reads as if both screens were involved.

I'll declare the intent without assigning it and build it once in an if/else: the audiobook branch when getIsAudioBook() == 1, the regular detail screen otherwise. Both branches assign the variable, so the single startActivity call after them stays the same. A test should check that an audiobook launches ActivityAudioBookDetail with the converted extra, and that any other flag value launches ActivityBookDetail with the book under its BOOK key.